Several helpers are duplicated under two names. They are thin forwarding wrappers that return the same value, such as the current download folder and the navigation bar height. Callers pick names inconsistently, which makes the code harder to follow. Each helper should exist under one clear name, with every caller using it and behaviour unchanged.

In SettingsActivity, the padding for fakeNav comes from DimenHelper.getNavBarHeight, which only forwards to getNavigationBarHeight. The folder passed to showDirPath and compared in onActivityResult comes from FileUriProvider.getCurrentDir, which returns the same FonApplication.deviceId as getDownloadDirectory. Both pairs are pure duplicates. I keep the more descriptive names because they say what the value is. getNavigationBarHeight also takes a Context, so no Activity overload is needed.

I point every caller at the kept name and then delete the wrappers. This touches SettingsActivity, Initializer.getNavigationBarInset and the FileManagerActivity launch in ClickListener. The same cleanup covers ImageFileStore.findFile, PathUtils.getPath and PathUtils.areEqual. Deleting them also leaves the Activity and Objects imports unused. Any other users of these names still need a search, or the build breaks. Behaviour stays identical, so a compile check plus a quick look that the settings screen still shows the download folder and nav padding is enough.